On stage 0 the player never receives the energy or the companion. The lower bar stays pinned at 0, so holding 0 summons nothing and the tutorial-style stage cannot teach summoning. Stage 0 should grant the energy before the step and the companion past the enemy.

Right now `objects(stage)` writes the exit for every stage, a catcher on stage 6, and the stage-specific trigger and linked pair. Nothing on stage 0 flips the energy on. Until that happens, `loadResources2` resets `barValueB` to 0 on every call, and the low-health summon branch in Actor never runs. Both are gated on `autoSpawn`. So the whole summon and companion path cannot be reached in normal play.

I'm placing two grant objects of type 48, with ids 11 and 12, only when stage is 0. The energy (animation 2) goes at x 120, which the player walks into from the start before the step. The companion (animation 35) goes at x 600, past the enemy. These records carry six fields, fewer than the catchers' twelve, so I need to confirm that the type-48 loader reads exactly that many. I'm not reusing the trigger mechanism, because the grant needs its own info-box text. Strings 56 and 64 get that text. The tests should pin the following. `barValueB` is 0 at the start and 60 after the grant, and stays at 60 through pause and resume. One summon drops it to 45, and the enemy ends up with flag 0x400 set. FightTest now has to take the grant before jumping the step.